Closing the goods detail screen, and likewise the full-size image screen and the contact list, leaves Volley's request threads running. Each one builds its own request queue and never stops it, so dispatcher threads pile up as users browse. Once a screen is destroyed, its request threads should end.

In GoodDetailActivity the comment adapter, MyAdapter, creates its own queue in its constructor with Volley.newRequestQueue(context). Nothing ever stops that queue, so its cache and network dispatcher threads outlive the screen. The screen's own doPost in BaseTitleActivity does the same thing: it builds a fresh queue on each call. I am giving BaseTitleActivity a single protected mQueue. It is created lazily in doPost and stopped in onDestroy.

The adapter could keep its own queue and stop it somewhere, but an adapter has no lifecycle hook for that. So I let it reuse GoodDetailActivity.this.mQueue, and the Volley import goes away. One edge case: if the adapter is built before any doPost call, the field is still null. That probably can't happen, since comments only arrive in a response, but it is worth checking. The test should count the live NetworkDispatcher and CacheDispatcher threads after the detail and image screens are destroyed. That count should return to where it was before they opened.